The method in UnpackProjectTask that imports an archived project keeps its result code in a local variable named `uploadStatus`. That is misleading. The method unpacks, moves and registers a project; it does not upload anything. Readers may assume it is related to sync or upload logic. The variable should carry a name that matches what the method does. The result codes it returns and their order of evaluation must not change.

Right now the method calls `unpack()` and stores the result in `uploadStatus`. When that result is SUCCESS, it does several things. It rejects the import with ERROR_SAME_NAME_PROJECT if a folder of the same name already exists in ADFolder. It moves the extracted folder, and an IOException there returns ERROR_MOVE_PROJECT early. A false move result also gives ERROR_MOVE_PROJECT. Finally it sets either SUCCESS or ERROR_CREATE_AD, and at the end it returns the variable. The word "upload" appears nowhere else in this flow, and the surrounding comments talk about import. The name probably got copied from some upload-oriented task, and it now misdescribes the data. I'll rename it to `importStatus`, since that matches the comments and what the method is for.

This is a purely local rename. The variable is method-scoped, so nothing outside the method refers to it, and no other file has to change. I'm deliberately leaving everything else alone: the constants, the odd `fitstMoveResult` spelling, and the control flow. Mixing those in would make the change harder to review. Every assignment and both return sites have to be updated together, including the early return in the catch block. No behaviour changes, so there's nothing new to test. Existing tests, if any cover the result codes, should still pass. They should check each path's code: the non-SUCCESS passthrough from unpack, the same-name rejection, a failed move, a failed create, and success.